The shared PUT helper in SystemMessageImpl can only send one optional "tips" string. Some PUT endpoints need several form fields, so callers cannot send what they require. The helper should accept an arbitrary set of key/value parameters and send them with the PUT.

Today commonRequestPut(url, tips) picks between two overloads of the comment request API. When tips is empty according to CollectionUtils.isEmpty, it calls commonPut(url). Otherwise it calls commonPut(url, tips). That hard-codes a single field, so any endpoint needing more than a tips value cannot be reached through this helper. I'll change the signature to take a Map<String, String> of params and always call one commonPut(url, params). The isLoadingPut guard and the enqueue callback stay untouched.

I'm dropping the empty-check branch rather than adding more overloads. Letting the map carry whatever fields are needed keeps a single call path. Whether an empty or null map behaves on the wire like the old no-tips call depends on how commonPut builds its request, and I still need to check that. The API interface probably has to gain or adjust a map-taking commonPut. Every caller passing tips must switch to building a map. A test should confirm that the map's entries reach the request, and that a second call while one is in flight is still ignored.